In CacheService, several private update handlers carry a trailing "2" in their names: updateTrackList2, updateAlbumList2, updatePlaylistList2 and updateDownloadQueue2. Their own log messages already call them updateTrackList, updateAlbumList, updatePlaylistList and updateDownloadQueue, so the names disagree with the logs. The suffix hints that another version exists, which makes the command dispatch harder to read and to search. The handlers should be named to match their log output and the other update handlers in the class. Behaviour must stay exactly the same.

The command switch in CacheService routes each cache command to a private handler. The track-list branch that has neither an album nor an artist goes to updateTrackList2. Case 201 calls updateAlbumList2, 202 calls updatePlaylistList2 and 204 calls updateDownloadQueue2. Each of these methods starts with a JavaUtils.log call, and the log names the method without the "2", for example "updateTrackList({0}) - transactionId: ...". Anyone grepping for the name that appears in the logs lands on the log string, not on a method of that name. The suffix also suggests that an older handler without it still exists, and I can't see that any does. Sibling handlers such as updateArtistTrackList have no suffix, so these four stand out for no reason I can find.

The fix is a pure rename of the four method declarations and their call sites in the switch. Parameters, bodies and log strings stay as they are. Another option would be to change the log text to include the "2". That would keep the confusing name and also change log output that people may filter on, so renaming the methods is the better direction.

The main risk is an overload clash. Before renaming I need to confirm that the class has no other method already called updateTrackList, updateAlbumList, updatePlaylistList or updateDownloadQueue. If such a method had the same parameter types, the class would not compile. If its parameter types differed, Java would silently pick an overload at each call site, which is worse. I'll search the class and check each one. updateTrackList is the likeliest clash, because neighbouring branches call album- and artist-specific track-list handlers. Those handlers have different names, though, so they are not overloads. All four methods are private, so no other file can reference them, and reflection on these names is unlikely. I'll still grep the project for the suffixed names to be sure nothing else mentions them, such as comments or docs.

Apart from the switch, I don't expect anything else to need updating. Cases 203 and 205 branch on cacheCommand.album and call other methods, which this rename doesn't touch. The lambda bodies passed inside each handler also stay as they are.

For testing, the behaviour to pin down is that each command code still reaches the same handler with the same arguments. Code 200 without an album or artist should update the plain track list. Codes 201, 202 and 204 should update the album list, the playlist list and the download queue, passing the transaction id and both the update and delete lists through unchanged. Existing tests that check log output or cache contents for these commands should pass as they are. A successful compile plus one run of each command path gives reasonable confidence that nothing else changed.